When the server sends more than one protocol file for a product, only the first one seems to be kept for the next start. The rest are lost, so after a restart with no server update the app works from an incomplete protocol set. Every protocol file the server delivers for a product should be cached, and a test should guard against this coming back.

`saveProtocol` takes the server's JSON, which has a product id, a protocol date and a list of entries. Each entry carries a `protocolId`, a `productVersion` and Base64 content. An existing test already relies on the cache: it sends an empty list with no update and expects the cached protocol, at product version 3, to be used. What gets stored through `DeviceProtocolDao` for a product appears to be built from only the first entry of the list, probably because the save path picks one file instead of combining all of them. I need to confirm that in the save code and make every entry's content part of what is persisted for the product id.

The test builds two entries from the same XML fixture, one at version 3 and one at version 4, each Base64-encoded with NO_WRAP so the strings match exactly. It sends both in one response with a newer protocol date so the update is really taken. Then it reads the stored `base64data` for product 1024 straight from `DeviceProtocolDao`. It asserts that both encoded contents are present. Checking with "contains" on each one pins down the loss without tying the test to how the stored data joins the files or in what order. Reading from the DAO rather than from the returned model is on purpose: the returned model could be complete while the cache still keeps only one file.